Several local variables in the search and lesson screens have meaningless or misleading names. Examples are t1 and t2 for a tapped suggestion and its text, productEntity for a list of video search results, and avatarEntities and tags where videos and titles are meant. Readers have to work out what each one holds. Rename them so the names describe their contents, with no change in behaviour.

In SearchActivity the click handler for the four suggestion views casts the view to a TextView named t1. It reads the text into t2, passes t2 to setSearch, then writes it back into etSearch. Further down, the DAO's searchVideos result is held in productEntity, even though it is a List of VideoEntity and nothing about products. These look like names carried over from other code. I'll use suggestion, keyword and results. The null and empty check before list.addAll and the two updateUIForResults branches keep their logic. Only the identifier changes.

The same kind of naming shows up in related screens, so I'm fixing them together. In LessonFragment, avatarEntities becomes videoEntities and lessonAllFragment becomes lessonFragment. In LessonsMoreActivity, tags and s become titles and title, and mFragment in the loop becomes fragment. All of these are locals or a private field, so nothing outside these classes should notice. A test would only need to confirm that search results and suggestion taps behave exactly as before.